Saving an edit in the history dialog crashes the app when the server returns a profile error that has no health message. Also, when the request fails or there is no connection, the dialog treats the entry as unedited, so the user's pending change state is lost. Both cases should be handled cleanly.

In the response error parsing, when `obj` has a "profile" object, `innerJsonError` is set to the "health" array or to null if that key is missing. The code then calls `innerJsonError.getString(0)` without checking, so a profile error without "health" throws a NullPointerException. Neither surrounding catch handles that exception. The smallest fix is to guard the call. `errorMsg` then stays at its initial value, which is probably empty, and the generic error path still runs. I could fall back to the "detail" branch instead, but the `else if` chain doesn't reach it once "profile" has matched.

In `onFailure` and in the no-connection branch, `edited` is set to false. That probably tells the caller the entry is clean even though the save never reached the server. I'll set it to true in both places, which likely keeps the edit flagged so it can be retried. A test should cover a profile error without "health" (no crash), and both failure paths leaving `edited` true.